Several local variables in the image-viewer activities carry numbered or cryptic names, such as anim1 and map2 here, plus text_tag1, mFile1, f, d, tv5 and real12 elsewhere. These names say nothing about what the values hold, so the page-change and chapter-loading code is hard to follow and easy to misread. I want these locals renamed to describe their role. Behaviour must not change: same animations, same header page contents, same font sizing.

In AutoplayImage, onPageSelected builds an ObjectAnimator named anim1 that rotates silder_image on "rotationY" from 180f to 0f over 3000 ms. Nothing ever starts it. Further down, where the chapter JSON is parsed, a HashMap called map2 becomes the first entry in pages. It holds id "1111", plus the title, image_thumb and a "Chapitre :" versus string taken from Constant.click_title_chapter at Constant.next_chapter_count. The "1" and "2" suffixes are noise: there is no anim2 or map1 in these methods to tell apart. Calling them anim and header says what each one is, and for the map it says that this is the leading header page.

This is purely a local rename, so the scope matters more than anything else. anim lives only inside onPageSelected, and header lives only inside that parse block. I still need to check that neither name shadows a field or another local in the same scope. Otherwise a later read could bind to the wrong variable without any error. I'm deliberately leaving the unstarted animation alone, and also the repeated Constant.click_title_chapter lookups and the Constant.currentPage handling. Changing any of those would alter behaviour, and that belongs in its own change. The sibling activities (ChapterFullImage, PushImageBible, BookmarkImage) get the same treatment in this pass.

No new test is really needed. A build confirms nothing was missed. A quick run should show that the first page still displays the chapter title, thumbnail and "Chapitre :" text, and that paging still updates Constant.currentPage.